The registration screen is out of step with the shared code it depends on. The confirm dialog helper, the analytics helper, the account and reward-progress calls, and the Marketing Cloud SDK entry point have all moved or been renamed. The sign-up screen still uses the old forms, so it will not build alongside the rest of the app. It needs to move to the current APIs and keep behaving exactly as it does now: the same sign-up screen tracking, register then log in then fetch profile and rewards, the Marketing Cloud association after login, and the "already registered" prompt that offers sign-in.

Today `RegistrationActivity` imports `ConfirmDialog` and its `ConfirmListener` from `common.base.app` and calls `ConfirmDialog.showConfirm` with a listener that overrides `onResult`. It tracks the screen with `AnalyticsUtils.track`. It submits with `AccountService.register`. On the `REGISTER` event it calls `AccountService.login`. On `LOGIN` it calls `AccountService.requestProfile` and `RewardProgressLoader.load`, then reaches Marketing Cloud through `d_2.a(new d_2.d_3() { a(d_2 sdk) })`. That form has an unclear, opaque name. The shared code now exposes these under different names, so the activity has to follow.

The dialog helper now lives in `common.app.util`. Its listener method is `onConfirm`, and the entry point is an overloaded `show`. The overload taking title, body, cancel and OK resource ids plus a listener matches the argument order I already pass: `dialog_cancel` goes in the cancel slot and the sign-in label goes in the OK slot. So only the method name changes. It reports true for the positive button and false for the negative button or a back-press cancel. That keeps the existing `if (confirmed)` branch correct, provided the old helper behaved the same on cancel, which is worth a quick check. `TextUtils2` stays in `common.base.app`, so only the two dialog imports move.

For Marketing Cloud I switch to `MarketingCloudSdk.requestSdk` with a `WhenReadyListener` whose callback is `ready(MarketingCloudSdk sdk)`, the same shape `LoginActivity` uses. Inside the callback, the event builder is still obtained through `sdk.e()` and typed as `b_2` from the `x` package, so that import stays. The `enactorId` final local still feeds the callback. The other renames are straight substitutions with no argument changes. `trackScreen` replaces `track`, `register2` replaces `register`, `login2` replaces `login`, `refreshProfile` replaces `requestProfile`, and `requestProgress` replaces `load`. I am not adding a compatibility shim for the old names. Other screens such as `LoginActivity` and the new fragments already call the new forms directly, and one naming convention is easier to maintain.

Anything else still calling the old dialog package or the old account and loader methods probably needs the same treatment, so I will search the project for them. A test should pin down a few things. The sign-up screen event fires once on create. A `REGISTER` event leads to a login call with the event's user. A `LOGIN` event triggers both the profile refresh and the reward progress request for that user. An `ALREADY_EXISTS` response shows a dialog with Cancel as the negative button and sign-in as the positive one, and only the positive button drives the sign-in path.